When a test class runs after another under Robolectric, screens that look up the shared application through Pulse see the first test's Application rather than the current one. They then read stale preferences, such as the stub server URL. Each test should get its own application as the shared instance, so that tests pass in any order and in the same process.

Pulse keeps a static globalApplication, a WeakReference holding the first Application created in the process. Robolectric builds a fresh Application for every test, but that static field is probably only set when it is still empty, so later tests keep pointing at the earlier instance. AppHost.before then writes the stub server's URL into the default SharedPreferences of RuntimeEnvironment.getApplication(). Any code that reaches the application through Pulse would see the old instance and its preferences. A new detail-screen test, NewsArticleDetailScreensTest, which builds NewsArticleDetailActivity after other tests, would likely suffer from this.

I don't want to change how Pulse sets the field in production just to suit tests. So the test rule resets it by reflection, before the server starts and before the preferences are written. The cast to Pulse assumes the Robolectric application class is Pulse, which I should confirm. The new test should run after other suites and still show the stub data.